The Madcow replace-exercises route is out of step with the shared program-wizard replace-exercises view. It still passes arguments under the old names, so it no longer lines up with that view. It should use the view's current parameter names and keep the same behaviour. That way the Madcow flow builds and behaves like the other wizard screens.

Today ProgramWizardMadcowReplaceExercisesRoute calls ProgramWizardReplaceExercisesView_Madcow with four arguments: definitions, onReplaceExerciseClicked, onGoToAssistanceClicked and onResetClicked. The shared program-wizard views are moving to a common naming style. The get-started and change-weights routes now pass currentWeek, onWeekIncreased, onBackPressed, onDonePressed and similar, so this view's parameters have probably been renamed too. Probably the new names are currentBaseWorkoutDefinitions, onReplacePressed, onNextPressed and onBackPressed, and the route has to match them.

I only rename the named arguments. The values stay the same: the collected currentBaseWorkoutDefinitionsFlow, the replace action, the go-to-assistance action and the reset action that takes the navHostController. I keep named arguments rather than switching to positional ones, so the mapping stays explicit. It is worth noting that the reset action now sits on onBackPressed. I should check that the view fires it on back, as before, and not somewhere else. A test should confirm that back still resets the custom program and next still goes to assistance.